The lambda in ServiceInitializer that loads the sensitive-word asset calls its argument `t`. That name says nothing about the value. Readers have to trace back to the `Observable.just` call to learn that it is the asset file name. Give it a descriptive name and leave behavior exactly as it is.

In ServiceInitializer, the sensitive-word list is loaded on an io scheduler. `Observable.just("sensitive_words_lines.txt")` feeds a `map` whose lambda receives the name as `t` and passes it to `assets.open(t)`. Inside, the file is read through an InputStreamReader and a BufferedReader into an ArrayList. The try block prints any failure, and the partial or empty list is still published. Nothing about that is wrong. The only problem is that `t` hides the value's meaning in a block that is already nested and long.

I'll rename the parameter to `fileName` and update its one use in `assets.open`. Switching to the implicit `it` isn't a good option, because the reader body is passed as `fun(it: BufferedReader)`, and a second `it` nearby would be confusing. No callers or signatures change. This is a pure rename, so no test is needed beyond the project still compiling. Behavior on a missing asset stays the same.